The banner ad manager class is called `AdManager2`. The name says nothing about what it does, and it reads like a leftover copy of `AdManager`. It should get a name that says it builds banner ads, so callers and listeners make clear which manager handles banners.

The class builds MAX or AdMob banners depending on a status string. `MaxBannerListener`, `AdMobBannerListener` and `MaxSdkInitListener` hold a public `manager` field typed as `AdManager2`. The activities that show banners create one with `new AdManager2()` and call `showAd(...)` on it, and so does the test. In `AdMobBannerListener` the doc comment, the field type and the constructor parameter all name the old class. I am renaming it to `BannerAdManager` and not adding a deprecated alias subclass. An alias would leave two names for one thing, and every caller is inside the project.

This is a pure rename, so behaviour stays the same. The status "3" path still falls back to a MAX banner in `fallbackContainer`, and the constructor still takes its arguments in the same order. Every reference has to move together: imports in `ActivityAnimal`, `ActivitySplash`, `ActivityDashboard` and `ActivitySound`, the listener fields and Javadoc, and the test call. Other users probably exist and still need a look, for example proguard rules or reflection. The existing `AdsTest` case already checks that status "3" puts a `MaxAdView` in the banner container. If it still passes under the new name, the rename did not break the status "3" path.